The back-press callback subclasses a base type with an unclear name and overrides an unclearly named method, so it cannot work with the standard AndroidX back dispatcher. It should be a real AndroidX back-press callback that starts disabled, so it never captures the back button before its owner turns it on.

Right now BackPressCallback extends androidx.activity.m_2, calls a no-argument super(), and overrides b(). For both values of mode, b() forwards to owner.onBackPressed(). I can't tell from these names whether the dispatcher ever reaches b(), or what enabled state the no-argument constructor sets. I'll make the class extend OnBackPressedCallback and move the body into handleOnBackPressed(), which is the method the dispatcher calls. I'll pass false to the constructor so the callback starts disabled. A callback that is enabled from the start would intercept every back press as soon as it is registered, even while no ad is showing.

Starting disabled means any code that registers this callback probably has to call setEnabled(true) at the right moment, and setEnabled(false) afterwards. I still need to check those call sites, along with any code that calls b() directly. A test should check two things. First, a new instance reports isEnabled() as false. Second, once enabled and registered with a dispatcher, a back press calls owner.onBackPressed() for mode 0.